The load-balanced RestTemplate bean is switched by an `enable-rest-template` key, but the property name users are expected to set under the http-client prefix is `enabled-rest-template`. Setting that documented name to false has no effect today. Make the bean honour `enabled-rest-template`.

Right now `restTemplate()` in `EzAuthHttpClientAutoConfiguration` is guarded by `@ConditionalOnProperty` under the `EzAuthHttpClientProperties.prefix` prefix. It reads the key `enable-rest-template`, with `havingValue = "true"` and `matchIfMissing = true`. So the bean is created when that key is absent or equal to true. A user who writes `enabled-rest-template=false` sets a key the condition never reads. It counts as missing, and the bean still gets created. The fix is to change the condition's `value` to `enabled-rest-template` and bring the comment above the bean in line. It is probably worth checking whether the bound properties class, the configuration metadata and the docs use the same `enabled-` spelling, and changing them too if they don't.

Anyone who already sets the old `enable-rest-template` key will find it ignored after this. I'm not keeping both names. Accepting both would leave two spellings for one switch.

Tests should cover three cases:
- With `enabled-rest-template=false`, no RestTemplate bean exists.
- With the key missing or set to true, the bean exists.
- Any value other than true also suppresses the bean.